ConfigData carries its own private helper for checking whether a configuration value is null or empty. The same check is written out inline again in ServerConfigData when required keys are validated. Each copy can drift from the others, and the intent is hidden in local code. The project already has a shared string utility for this check. The config classes should use that single, well-known check everywhere they decide "value not set". Behaviour must stay identical: an unset or empty value still falls back to the documented defaults, and a missing required key still rejects the data.

Today ConfigData reads raw strings through get(key) and passes some of them through a private static isEmpty that returns true when the value is null or has length zero. That check guards the fallbacks in getFailoverCheckInterval, getSnmpCommunity, getSystemRebranding, getPrintingApplicationLayout and getInt. Whenever the check is true, these methods return DEFAULT_FAILOVER_CHECK_INTERVAL, DEFAULT_SNMP_COMMUNITY, Rebranding.NONE, PrintingApplicationLayout.ALL_IN_ONE, or 0. ServerConfigData repeats the same null-or-length-zero test inline for each REQUIRED key. Nothing is broken, but the same helper exists in several places.

eu.bridalio.utils.StringUtils offers isNullOrEmpty, and I plan to call it at every one of these sites, then delete the private isEmpty. I could move isEmpty into a package-level helper instead, but that only creates another copy next to a shared utility that is already there. The one thing I need to check is that isNullOrEmpty has exactly these semantics, null or zero length, and does not also trim whitespace. If it trimmed, a value of only spaces would switch from reaching Integer.parseInt (and throwing) or being returned verbatim as the SNMP community to silently taking the default. I will read its body before relying on it. In ServerConfigData I can fold the local variable into the call, since it is only used once.

The edge cases stay as they are. getInt and getFailoverCheckInterval still throw NumberFormatException on non-numeric text, because only emptiness is defaulted. The enum getters still catch IllegalArgumentException and fall back. getBoolean does not go through the emptiness check at all. The import goes into the eu.bridalio group, after the com.bridalio imports and before the java.* block.

A test should cover each getter with null, empty and populated values, and with a whitespace-only value, to confirm the results match the old behaviour. For ServerConfigData, it should check that a non-partial parse returns null when any REQUIRED entry is missing or empty, and returns data when all of them are present.